The time-of-day display shows the noon hour wrongly: a time like 12:05 comes out as "00:05 PM" instead of "12:05 PM". On a 12-hour clock the zero hour should read as 12, so users see the times they expect.

The formatting in DateUtil builds the hours string from Calendar.HOUR, which runs from 0 to 11. It pads values under 10 with a leading zero and uses the rest as they are. Hour 0 therefore becomes "00", and the current comment even records that 12:05 gives "00:05 PM". The AM/PM marker is already picked separately, so only the hour digits are wrong. The same path probably turns a midnight time like 00:05 into "00:05 AM" as well. I'll add a branch ahead of the padding check that maps hour 0 to "12". I'm not switching to Calendar.HOUR_OF_DAY with modulo arithmetic, because the existing padding branches stay correct for 1 through 11 and a single special case is the smallest fix. I'll also correct the comment.

In the test for getTimeFromDate I'll add a 12:05 case expecting "12:05 PM", next to the existing 09:05 AM and 13:05 → 01:05 PM checks. A midnight assertion would also be worth adding to pin down "12" with AM.